The transaction-output message type in app.velredor is called OutputRecord2, a name that is unclear and hides that it is the TxOut record. Callers reading OutputResult, transactions and ledger responses should see a clearly named TxOut type everywhere it appears.

Right now OutputResult keeps its output field as an OutputRecord2, and getOutput returns that value or OutputRecord2.emptyInstance() when the field is null. The same type is referenced in TxOutWithSecret, in the message-info object arrays of Tx, RingInputProofs, GetOutputsResponse and PartialFillRequest, and in ProtocolMessagesTest. I am renaming the class itself to TxOut rather than adding a wrapper or alias. That keeps one type with one name, and the generated registrations and parsers stay consistent. Field numbers and the message-info encoding strings do not change, so the wire format stays as it is.

In OutputResult I update the import, the output_ field type and getOutput, keeping the null fallback to the empty instance. The rename has to reach every reference, because a leftover OutputRecord2.class in any message-info array would no longer compile. Tests should still round-trip TxOut through toByteArray and parseFrom, keep checking both the v1 and v2 masked-amount variants and the memo, and confirm that getOutput on an unset OutputResult returns the default TxOut rather than null.